The analytics code calls the Flurry SDK through single-letter names such as `a.a()`, `a.b()` and a listener interface `b`, so nobody can tell what each call does. The same short name is overloaded for session checks, event logging and session properties. I want every call site to use the SDK's descriptive API names so tracking logic is readable and reviewable, with unchanged tracking behavior.

Right now FlurryTracker guards every method with `a.a()`, logs events through a two-argument `a.a(name, params)`, and ends the session with a bare `a.b()`. AppLaunchListener implements `com.flurry.android.b` and uses `a.a` both for a key/value pair and for an event. The one overloaded name hides whether a call checks state, sets a property or sends an event. I am moving everything to `FlurryAgent` with `isSessionActive`, `logEvent`, `addSessionProperty`, `onEndSession`, and `FlurryAgentListener.onSessionStarted`, rather than adding a local wrapper that keeps the short names alive underneath.

The end-session call needs a `Context` under the descriptive API, so `endSession` takes one and every caller must be updated. That is the one signature change, and I still need to find all callers. Otherwise behavior should stay as it is. The same event names and `package_name` parameters are sent. A null or empty `activity_type` is still left out. Nothing is sent when no session is active. MivorioApplication starts the session through `FlurryAgent.startSession`, and HomeScreenTest reads `FlurryAgent.events()`. The test should check that `app_launch` and the home `page_view` events still appear with identical parameter maps.